In ViewportRenderer's draw path, the local that holds TileMap3d.current.camera is called lastLink. The name suggests the end of a joint chain, not the camera whose right and up vectors set the view axes. It should be named for what it is, so the code reads correctly when someone maintains it.

The draw code translates the transform by 20 along z and rotates it by -90 degrees about X. It then pulls the current map's camera, a JointChain, into a local named lastLink. It maps that chain's right and up vectors through mulTransposedDirection into view.axisX and view.axisY, normalizes both, and calls super.draw. The name lastLink is misleading: the value is the camera, and a reader could think some other link of a chain is meant. I rename the local to camera so it matches the field it reads.

This is a pure rename. The translate, the rotateX, the mulTransposedDirection calls and the normalization keep the same arguments and order, so behaviour does not change. The local is final and used only in those two calls, so nothing else in this method depends on the old name. No other files change alongside this. The rename adds no behaviour of its own to test; existing rendering checks should pass as before.